The camera button in the video list checks the camera permission with a hand-typed permission string. Across the app, magic literals like this, raw SDK numbers and raw HTTP codes, hurt readability and invite typos. The check should use the platform's named permission constant, with behaviour unchanged.

Right now the openCameraButton click listener in VideoListActivity passes the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission. If that returns PERMISSION_GRANTED it calls openCamera(). Otherwise it requests Permissions.cameraPermissions, and the camera opens later from onRequestPermissionsResult once it is granted. The literal works, but a typo would compile fine and then quietly make the check fail every time. It also reads differently from the rest of the codebase, which uses Manifest.permission constants elsewhere. The same cleanup is going into other files, for example SDK_INT comparisons against Build.VERSION_CODES and HttpURLConnection.HTTP_OK.

I'll import android.Manifest and switch to Manifest.permission.CAMERA, which resolves to the same string, so behaviour does not change. Permissions.cameraPermissions probably holds the camera permission too and might deserve the same look. That belongs to a different piece of code, though, so I'm leaving it alone here. A test only needs to confirm that both the granted and denied paths still behave as before.